The settings flag that records whether a pattern lock is turned on is called `compactMode`. That name says nothing about pattern locking, so anyone reading the lock code has to guess what it controls. It should be renamed everywhere to something that plainly means "pattern lock enabled", including comments and tests. Behaviour and the saved settings format should stay exactly as they are.

In EnablePatternFragment the boolean `settings.compactMode` sets the initial checked state of `patternToggle` and the initial call to `setTrailVisible`. Hiding the trail clears it. Elsewhere in the code, `onPatternSaved` sets it to true along with `pageCode`, the reset path clears it together with the code, and TradeUnlockHostFragment uses it to choose PatternUnlockFragment when no type is given. So the field means "a pattern lock is configured", and the misleading name is the whole problem. I'll rename the field in QuoteSettings to `patternLockEnabled` and update every reader and writer: this fragment, BaseTradeStatusFragment, TradePrefActivity, TradeUnlockHostFragment, the serializer and the test. I'll also fix the comments that name the old field, so the Javadoc and inline notes stay accurate. I'd rather rename it properly than leave the old name and add a comment, because the field is public and read in several places.

The serializer is the edge case that needs care. It reads and writes fields by position, not by name, so the rename leaves the stored order unchanged and existing saved settings still load. I'll only rename the field reference there and keep its slot between `screenLockMinutes` and `pageCode`. The test should keep pinning down the existing behaviour under the new name: drawing the pattern twice sets the flag to true and stores "0125" as `pageCode`. Setup and teardown should reset the flag.